The home screen's tab adapter no longer matches the shared home/tab API. The AdResult interface now lives in the home UI package and uses TabStrip rather than TabBar. The base home activity already works against TabStrip and its config accessor, so HomePagerAdapter fails to compile and cannot be plugged in. The adapter needs to implement the current interface so the home screen builds again and shows its two tabs, home and prefs, as before.

HomePagerAdapter imports AdResult from ads.core.framework.tabs. Its tab callbacks and getTabs() are typed against TabBar and TabBar.TabItem. The base home activity is already declared as an AdEventRecorder implementing TabStrip.OnTabSelectedListener. It calls config?.onTabSelected(tabStrip, index), so the interface the adapter has to satisfy now takes a TabStrip. The cause is a type and package mismatch, not a logic fault. The fix is to switch the import to app.core.ui.home.AdResult and retype onTabUnselected, onTabSelected and getTabs to TabStrip and TabStrip.TabItem. The TabItem arguments (drawables, colors, strings) stay exactly as they are, and onTabSelected still delegates to AdResult.DefaultImpls.onTabSelected. I am keeping the adapter as a plain implementation and not restructuring it. The behaviour is fine; only the signatures are stale.

Other code has to move with it. HomeActivity needs the same import, needs to implement TabStrip.OnTabSelectedListener, and needs to override setConfig/getConfig in place of setPagerAdapter/getPagerAdapter. The PrefsHelper import still points at ads.core.framework.tabs. I still need to check whether PrefsHelper stays in that package. I also need to confirm that DefaultImpls exists on the relocated interface and that TabStrip.TabItem takes the same five-argument constructor. A test should confirm that getTabs() returns two items in home-then-prefs order, and that selecting a tab through the base activity reaches the adapter's onTabSelected.